The generated message classes, AgentInfo among them, are built on types and methods whose names are unclear: a base class called yze, a parser type zar, a list type yzq, an empty-list constant zau.b, and a dispatch method just called a. Anyone reading or debugging these classes cannot tell what each piece does without tracing it by hand. The supporting types and members should carry descriptive names, applied the same way across every message class. Runtime behaviour must stay exactly as it is.

Today AgentInfo extends yze and implements zam. It keeps a volatile static PARSER of type zar, and its tags field is a yzq that starts as zau.b. The method a(int, Object) switches on n - 1. Case 0 returns the byte 1. Case 2 builds a zav from DEFAULT_INSTANCE, an empty string and an object array. Case 3 returns a fresh instance, case 4 returns a yyy wrapping the default instance, and case 5 returns the default instance. Case 6 creates a yyz parser lazily, using a null check, then a synchronized block on the class, then a second null check. A static block hands the class and its default instance to yze.D. All of this works. The problem is only that none of these names say what they are for.

I am renaming the supporting types and members themselves, not adding comments or alias subclasses. Comments would drift out of date, and aliases would leave two names for the same thing. Because every message class extends the same base and overrides the same dispatch method, the rename has to reach AgentRecord, AgentMap, AgentBatchRequest, AgentListResponse and the other message classes in one go. The @Override on the dispatch method will catch any class I miss at compile time. I will probably still need to search for any reflective or string-based lookups of the old names.

The control flow must stay the same: the same switch cases, the same locking, the same empty strings and array contents, and the same default-instance registration. A test should check that each dispatch case returns the same kind of object as before. It should check that repeated parser requests return a single shared instance, and that a new AgentInfo has an empty name, an empty description and an empty tags list.